The numbers-row binding for the Super Keno home screen is written against a base class and helper types with unclear short names (f_2, p_2.i_2, and methods such as B, M, y, G, w, C, N, j). It does not line up with the standard AndroidX data binding API that the neighbouring binding classes are moving to. The class should use the standard data binding types and lifecycle method names and sit under the Super Keno numbers-row binding base. This matters because the row has to keep compiling and behaving the same while the rest of the binding layer is converted.

Right now the class extends KenoRowBindingBase. Its constructors take an f_2 component and build the bindings array through B(component, root, 4, sIncludes, sViewsWithIds), with sIncludes typed as p_2.i_2. The constructor tags the root through M and calls y, which sets mDirtyFlags to 0x2 and then calls G. w reports pending work while mDirtyFlags is non-zero. C always returns false because the local field count is 0. N routes variable id 151 to setRow, which stores the row into numbersRow. j only clears the flags and touches no view. The names are unclear, and the sibling bindings such as MyCouponsPendingRowBinding, ActionBarBinding2 and JustRowBinding are being moved to androidx.databinding. Those siblings now use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. This class has to follow, or its overrides no longer match anything in the hierarchy.

The fix is a direct rename to the AndroidX API. I could keep the old names and add forwarding methods, but that leaves two vocabularies in the binding layer. The @Override annotations would also stop catching signature drift. Renaming in place keeps @Override on every lifecycle method, so any mismatch with the new base shows up at compile time. I also change the superclass to SuperKenoHomeNumbersRowBinding. That base probably declares the ImageView, TextView and other views passed up from pBindings slots 3, 2 and so on, plus a field named mNumbersRow. So setRow writes mNumbersRow instead of numbersRow. I still need to confirm that the new base's constructor takes the same argument order and types as the old one, and that the field exists there under that name.

Behaviour should not change, and that limits what I touch. invalidateAll still replaces the flags with 0x2 and doesn't OR into them. setRow still stores the row without setting a dirty bit or requesting a rebind. executeBindings still only clears mDirtyFlags and binds nothing to the views. Variable id 151 stays the only id this class handles. I'm not fixing the fact that the row is never drawn here; this is a type and naming migration. The javadoc on setRow that mentions j() becomes executeBindings(), so the comment keeps matching the code.

The imports change from C1.f_2 and C1.p_2 to androidx.databinding.DataBindingComponent and ViewDataBinding. The other binding classes get the same treatment. Anything that still calls the old single-letter methods on this class, such as the inflate helpers, adapters or base classes, needs a look. Those callers would need the new names or they will fail to compile. Slot indices in the constructor casts must keep matching sViewsWithIds, or the casts throw ClassCastException. I leave those untouched.

A test should build the binding from a view whose ids fill slots 1 to 3. It should check that hasPendingBindings is true right after construction. It should check that setVariable with 151 returns true and leaves the row readable through the base. After executeBindings, hasPendingBindings should be false. Calling setRow afterwards should not make it true again, which pins down the no-dirty-bit behaviour. Calling invalidateAll should make it true again.